Each runnable Robolectric host class, such as DoorPhoneExample and AppHost, repeats the same main method. It prints the local backend URL unless whoo.server is set, runs itself through JUnit, prints any failure traces and exits with a status code. The copies can drift apart. One shared way to launch a host from main is wanted.

Today DoorPhoneExample.main and AppHost.main carry identical bodies. If System.getProperty("whoo.server") is null, each prints "Local backend: " followed by LocalBackend.url. It then calls JUnitCore.runClasses on its own class, prints it.trace for every failure, and calls exitProcess with 0 on success or 1 otherwise. I want that logic in one top-level function next to DoorPhone, in the package that already exposes LocalBackend and waitFor. It takes the host Class and returns Nothing, because it always exits. Each main then becomes a one-line call. I could have used a shared base class or a companion helper, but these are Robolectric test classes run by RobolectricTestRunner, so a plain function avoids touching their class hierarchy.

The JUnitCore and exitProcess imports drop out of both callers, and the LocalBackend import is replaced with runHost. Other host classes with the same main probably exist and need the same edit. A check should show that a passing host still exits 0, a failing one exits 1 with traces printed, and that setting whoo.server suppresses the backend line.